While the delivery's user interface is busy, the bound text field holds back keys, but the essay's text area still takes typing. A candidate can type into an essay while a response is being evaluated or input is otherwise held back. The essay text should ignore keys during busy periods in the same way the text field does, so that input is handled consistently.

Today UiController implements ControllerBinder, and its bind method adds a KeyAdapter to a JComponent that holds back keys while the controller is busy. The text field goes through bind, but the essay's text component apparently gets no such hookup. It probably reaches the controller through a different path, one that hands over text components rather than binding generic components. So the essay's typing is never filtered.

I will make UiController also implement ContentAdapter and give it an attach(JTextComponent) that just delegates to bind. That reuses the existing key-holding logic rather than duplicating it. It also fits the interface the essay side already calls, so I don't have to route the essay through ControllerBinder. JTextComponent is a JComponent, so the delegation is direct. The class comment should mention both the bound text field and the attached essay text.

I still need to check where ContentAdapter.attach is invoked. The essay code, or whatever builds it, probably has to receive this controller as its adapter. That part lives in other files. A test should pin down that, after attach, a key typed while busy is consumed and one typed while idle passes through.